The SD list screen handles failure poorly. When the fetch fails, the spinner keeps turning and the user gets no feedback. When the response has no records, the grid is still refreshed as if data arrived. A response from an earlier load can also overwrite the list. Failures should hide the spinner and show an error toast, and only real results should refresh the grid.

Today the onSuccess callback calls parseRechargeXml and then sets status to 1 no matter what it returns, so adapter.setGridData runs even when nothing was found. The onError callback is empty, so progressBar stays visible and the user sees nothing. The callback also writes into whatever items refers to when it fires. If the list is reloaded and items is replaced, a late response from the older request would still be applied.

My fix is to capture the list that exists when the request starts in a final local, current. onSuccess returns early if items is no longer that list. I'll check parseRechargeXml's return value against "found" and set status to 1 only then. I still need to confirm that parseRechargeXml returns that string on success and shows the "No record(s) found" toast itself on the empty path. onError will hide the progress bar and show an "ERROR" toast. Because SdList now raises extra toasts too, the test should look for the "No record(s) found" toast with showedToast instead of relying on the latest toast.